Local variables in the login screen's setup code use the `m` prefix. That prefix is the codebase's marker for member fields, so these method-local typeface variables look like fields. `mBookTypeFace` also capitalizes "Face" differently from `mBoldTypeface`. The names should follow the naming convention consistently so that readers aren't misled about scope. Behavior must not change.

In `LogInActivity`'s setup code, two local `Typeface` variables are fetched from `FontUtil.getInstance(this)`: `mBookTypeFace` from `getBookFont()` and `mBoldTypeface` from `getBoldFont()`. They are then applied to the email and password fields and labels, the log-in button, and the forgot-password link. The `m` prefix suggests instance fields, which they are not. The casing of "TypeFace" versus "Typeface" is also inconsistent. I'll rename them to `bookTypeface` and `boldTypeface`, keeping the class's own Android spelling, and leave the calls untouched.

This is a pure rename, so the only risk is missing a use and leaving a reference that doesn't compile. All uses sit in this one block. The same mislabeling appears elsewhere: a bold-typeface local in `RegisterUserActivity` and in `SignInPromptFragment`, and an `mApplication` parameter in `QuirkyRestAdapter.getInstance`. Those get the same treatment. There is no behavior to test beyond the build succeeding and the screens showing the same fonts.